Robolectric tests that each stand for a fresh app process still see state left over from earlier tests. The update check's fetched version record, the update it is offering, and the update package's download state all survive between tests. A newer-version prompt or a download in progress can then leak from one test into the next. Each test should start with none of these set, as a real new process would.

The NewProcess plugin already clears process-wide state in onSetupApplicationState. It clears the cached database and App's probe flags. It also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. UpdateChecker and BackupStore are probably singletons, so their state lives in static fields and outlives a single test. The new update-prompt tests publish a version, go past the prompt and check what is remembered. Those tests would inherit a stale `latest` record, a non-null `available` value, or a download still marked as running.

I reset each of them at setup. UpdateChecker's private `latest` field has no public setter, so I set it to null by reflection, the same way the WorkManager fields are cleared. `available` and `downloadState` are exposed as flows. Casting them to MutableStateFlow lets me write null and CancelledState directly. I need to check that both really are MutableStateFlow underneath, or the cast fails at setup. CancelledState is meant to stand for "nothing downloading", but it is worth checking that nothing treats it as a user cancel on first read. Pending files and stored preferences live on disk, and the test's @After clears those. The class comment also needs to list the new pieces of state.